The demo session endpoints are only tested for a value that was set and then read back. There is no check of what a client gets when it reads a session attribute that was never set. That case should answer 200 with an empty body rather than an error, and it should be pinned by a test.

The existing route test sets a color through `/demo/session/color`, carries the session cookie over by hand, and checks that the GET returns "blue". That covers only the path where the attribute exists. Nothing states what reading an unknown attribute does. It could throw, return 404, or return a literal "null" string, and a change to the controller could move between those without any test failing. I want the expected contract written down: a GET on a name that was never stored, with no cookie at all, returns status 200 and a null body.

I'm keeping this as a single test in `ControllerRoutesTest`, using `rest.getForEntity` on `/demo/session/never-set`, because a fresh request without a session is the simplest way to reach that case. The assertions use `getStatusCodeValue()` to match the integer comparison style and `assertNull` on the body, which means adding that import. The controller's current behaviour for a missing attribute still needs a look to confirm it really returns an empty 200.